The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.controlLayout and R.ViewIds.pdfView in WrongBookExportActivityBinding, and the same happens in several other binding classes. The ids are meant to come from the R.id table that Android resources provide. I want every lookup to use the standard R.id constants, so the bindings resolve ids the usual way and match their layouts. The behaviour otherwise stays as it is: views are checked in the same order, and the first missing one is named in the error.

Inside the missingId block, bind sets id to each view's constant in turn and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block, and id still holds the id of that first missing view for the exception message. Every constant comes from R.ViewIds. This class has ten lookups, from controlLayout through viewLayout. Android resource ids normally live in R.id, and the other binding classes reach for R.ViewIds the same way. So I'm treating this as one systematic naming problem, not ten separate ones. It probably needs a look at whether anything still relies on R.ViewIds before that name goes away.

The fix is to switch each reference to R.id and keep the same member names: controlLayout, download, finishLayout, pdfView, printTv, progressBar, progressTxT, sendEmail, toolbar and viewLayout. Names with unusual casing, like progressTxT, and snake-case ids elsewhere, like page_indicator, must be copied exactly, because they have to match the layout ids. I don't want to restructure the block, add an alias class, or re-order anything. The order decides which view gets reported when several are missing, and the labelled break gives exactly the behaviour I need. The same mechanical change goes into ASummerVacationPreviewBinding, ResourceZipActivityBinding, ResourceVideoToolBinding and the other bindings that use R.ViewIds.

The casts don't change. PDFView and the custom widgets still have to match the element class in the layout, or the assignment throws ClassCastException instead of returning null. As a check, the project should compile with no remaining R.ViewIds references. A test should inflate a layout with one view missing and confirm that the exception names the first absent id in lookup order. It should also confirm that a complete layout binds every field.